When the course video screen cannot reach the server, the failed requests for video info, course details and the course catalogue are only logged. The learner sees nothing and is left guessing. Each failure should show a short message saying what could not be loaded.

PlayCourseVideoPresenter makes three requests, for video info, course details and the catalogue. Each has an error callback that only writes a line through Logger. The Javadoc even says errors are only logged and the view is not told. So on a dead network the screen stays empty and gives no sign of why. The view contract probably already has onRequestError, and the presenter can call it with a message specific to each request. That is better than one generic text, because the learner can tell which part failed. Callbacks already arrive on the main thread, so the view can show the message directly, probably as a toast. I'll keep the logging and update the Javadoc. I still need to check how the view implements onRequestError.

For the test, I'll point https.proxyPort at a port where nothing answers. Then I open the activity through ARouter with videoId, courseId and courseUserId, and wait until ShadowToast has shown both the video-info message and the course-details message. I leave the catalogue message out of the assertion, because that request may never run when earlier ones fail.